The shopping job tests exercise the main search page, but none of the narrower search screens have coverage. Today nothing checks that a keyword on a category's goods search, the home-topic search, the general topic search, the community-topic search, the group-buy search or the designer search lists only matching items. Nothing checks that tapping a result opens the right detail, or that the favourite box on a community topic records the favourite. These pages are where users land from category and section search boxes, so a regression there would go unnoticed. I want a test that covers each of them.

The test class already drives most shopping flows: it signs in, starts activities with extras, and uses helpers such as clickText, find, row, nextStarted and waitFor to read lists and check the intent a tap launches. Earlier tests reach the designer list and check that tapping "Ada Studio" opens a detail carrying userId 10003. The dedicated search activities under the search package are never started directly, only NewSearchPage. That leaves them untested, so I am adding one scenario that visits each in turn.

Each search page is started with a "key" extra and loads asynchronously, all but the designer page into a view with id recyclerView. Rather than repeating the same wait at every step, I'll write a small private helper that takes the started page and a text. It finds recyclerView, waits until that text appears, and returns the list. The goods search also needs "typeFlag" and "typeId", since it searches within one category. With key "裙" and typeId 2 it should show "百褶半裙" but not "复古牛仔裤", and tapping the row should open goodsId 204. The negative check matters because it is what proves the search filters at all.

The pages bind clicks differently, so I can't assume a tap on the text always works. On the home-topic page I'll click the row's image view. The topic search page responds to clickText. Both should yield topicId 102 for "如何挑选牛仔裤". On the community-topic page the interesting control is the favourite box, topic_shoucang. Its effect is on the server, not an intent, so I'll wait until TestServer's "collects" rows contain topicId 102. For the group-buy page the clickable element is fl_bg on the "羊毛围巾" row, which should lead to goodsId 209.

The designer search doesn't fit the helper. Its list is rv_yijiang, not recyclerView, and the row text reads "衣匠 Ada Studio" rather than just the name. So I'll wait on that view inline. Then I'll tap iv_photo and expect userId 10003, which matches the earlier designer test. The anonymous Callables need effectively final locals, hence the final locals captured in the waits on a list.

What the test pins down is that each keyword returns the expected row, that one non-matching item is absent, that each page's real tap target launches the correct detail ID, and that the favourite action reaches the server. The new imports for the six search pages are the only other change this file needs. The fixture data, meaning these goods, topics and designer IDs, probably already exists in the test server, but I should confirm that before relying on it.